The project uses several overlapping, differently named types for two- and three-argument composable lambdas: ArityFunction2, ArityFunction3, ContentSlot, TriFunction and BinaryFunction. Slots built in one place cannot be passed to helpers typed with another name without casts. The aim is one consistent set of lambda types across the UI helpers, so that content and top-bar slots fit together.

In this file, AppUiHelpers.scaffold takes its topBar as ArityFunction2 and its content as ArityFunction3. It wraps them in a surface and calls topBar.invoke(composer, 0) and content.invoke(null, composer, 0). Other helpers type the same two-argument slot differently. ContextWrapperHelper.provideLocals uses ContentSlot, and DrawModifierLambda has to cast its effect to ContentSlot. So a lambda built for one helper is probably not assignable to another. Rather than add adapters between the aliases, I will type both parameters with Kotlin's own Function2 and Function3 and add the two imports next to the existing Function0. Keeping scaffold's body as it is leaves the invoke calls unchanged, because the arities match.

Every caller and implementer has to move together. That covers ButtonLambda, ScreenContentLambda, ProfileContentLambda, MembershipPlansDialog's button, TimeoutUtils' slots and ContextWrapperHelper. Any remaining users of the old aliases still need a look before the aliases can go. A compile of the whole project is the main check. A small test could also confirm that scaffold still invokes topBar first and then content.